The text-sticker panel misbehaves when its transparency is changed. Only the first child of a container is faded, and any view that is not a container crashes the app. The asset preview images that fill the panel's buttons are also opened and never closed. Fading should reach every nested view, never crash, and loading previews should not leak open asset streams.

Right now `onSetAlpha` in `TextFragment` calls `getChildCount()` and throws the result away. It then recurses on `getChildAt(0)` and reads `getBackground()` through a `ViewGroup` cast, both outside the `instanceof` check. So a leaf such as an `ImageView` or `TextView` fails the cast with a ClassCastException. A group only ever fades its first child, and the trailing `count++` does nothing. I'll make the recursion a loop over every child inside the `instanceof ViewGroup` branch. I'll read the background from the plain `View`, so leaves and groups both get their background alpha set and then fall through to the existing `ImageView` drawable handling. An empty group simply skips the loop. I'm keeping the recursive shape rather than flattening it, because nested layouts are the normal case here.

The preview buttons decode `getActivity().getAssets().open(str)` inline and never close the stream. I'll hold the `InputStream`, decode it, and close it inside the same try, so the `IOException` catch still covers a failed close. `StickerFragment` has the same inline pattern in both branches and gets the same fix. A test should apply alpha to a nested hierarchy with non-group leaves and check that nothing throws and every background and drawable changed.